The watch-video list adapter refers to its row layout, its play and locked icons, and its background and text colours by raw integer resource IDs. Those numbers mean nothing when read. They also silently point at the wrong resource, or at none, once aapt assigns different IDs after resources are added or removed. The result can be a crash or a row with the wrong look, with no compile error. The adapter should reference these resources by name through the app's generated R class, so they stay correct across builds and are readable. The rows should look and behave exactly as they do now.

WatchVideoBinder inflates its row with a hard-coded integer passed to LayoutInflater.inflate. It then uses more literal integers in every state branch. One number goes to img.setImageResource for the play icon, and another for the locked icon in the last branch. Further numbers go to activity.resources.getColor for the DrawableCompat tint on inflateMainLay's background and for btnWatchNow's text colour. The same literal for the play icon appears in three places, and there are six distinct colour literals. None of them is tied to a resource name, so the compiler cannot check any of them.

These numbers are snapshots of IDs that aapt generated for one particular build. Resource IDs are not stable. Adding a layout, drawable or colour anywhere in the project can shift them. After that, inflate(...) either throws Resources.NotFoundException or inflates some other layout. The tint and icon calls pick up unrelated colours and drawables without any warning. The fix is to import com.zenvetra.cashcobra.R and use the symbolic references. Those are resolved at build time, and a missing resource becomes a compile error.

An alternative is to keep the integers and add comments saying what each one is. That still breaks on the next resource change, so it doesn't address the cause. Moving the colours into a theme or a state-list drawable would be a larger redesign that changes how the rows are styled. I only want the references fixed. The hardest part is mapping each number to the right resource name: the row layout, the play and locked drawables, and the background and text colours for the completed, watch-now, custom-button and locked states. I have to check each mapping against the generated R for the current build and against the XML in res. I shouldn't guess from the branch context alone. If a named resource doesn't exist, the code won't compile, which is the point, and I will then have to find or define it. The deprecated single-argument getColor calls stay as they are, because changing them is a separate matter.

The same problem exists in other adapters. WithdrawHistoryBinders inflates its row and colours txtStatus for SUCCESS, PENDING, REFUND and CANCEL with raw integers, so it needs the same R import and named references. Any other class that passes literal IDs into inflate, setImageResource or getColor probably needs a look as well.

Tests should pin down the mapping rather than the mechanics. A Robolectric or instrumented test could bind one item for each branch: completed, "Watch Now" or blank buttonText, custom buttonText, and locked. It would then check that inflation succeeds and the expected child views are found. It would also check that img shows the expected drawable and that btnWatchNow's text and colour and the tinted background match the named colours. That way a wrong mapping fails the test.